When a user has a city entry in My Traffic with an alert, the entries returned by the alert-verification call (verifyMyTraffic) and the alert-flag update call (updateMyTrafficAlertFlag) come back without the traffic incidents for that city. Incidents already exist in the same market and city, so alerts sent from these entries have nothing in them. These entries should carry the same incidents the user would see for that city. The existing flag test should also check the incident contents, so that an alert with no incidents is caught.

Today, of the entries themselves, f7MyTrafficFlags only checks that verifyMyTraffic returns an entry named BELLEVUE and that the user's row shows up somewhere in updateMyTrafficAlertFlag. It never checks what incidents those entries hold. In the implementation, the shared column list for tn_my_traffic selects user_id, name, type, alert_id and alert_flag, and the row-to-object code sets only those fields. Market and trip_id are never read. The incident lookup for an entry probably depends on the market, and for routes on the trip. So the objects built here have no market, and their incident list probably ends up empty even though matching rows exist.

I'll add market and trip_id to the column list and set them with setMarket and setTripId where the other fields are set. Every path that builds entries from this query then gets them. The other option is to re-fetch each entry through fetchMyTraffics inside the alert paths, but that costs an extra query per user and leaves the loader incomplete for the next caller. For a city entry, trip_id is probably null. getLong turns that into 0, which looks fine for a non-route entry, but it is worth checking that nothing reads 0 as a real trip.

In the test I'll add two incidents in SEA/BELLEVUE before creating the entry. Then I'll assert that the verified entry's incidents, filtered through the ids helper to just those two, equal both of them in order. For the flag-update vector, I'll keep the actual entry for this user instead of a boolean, and assert that it holds both incidents. If the user is missing, the test fails with a null pointer, which is still a clear failure. The existing alert_flag checks (YES, then No after setMyTrafficAlertFlag) and the midnight cleanup stay as they are.